The shared list classes have been reworked. BindingHolder now takes type parameters for its item and binding, its per-item hook is renamed bind, and adapters expose itemClickListener in place of clickListener. The ranking fragment still uses the old raw BindingHolder, overrides bindData, and assigns adapter.clickListener, so it no longer compiles. It needs to build against the new API and keep working as before.

Right now RankingFragment2 has two holders, TopThreeHolder and RankingItemHolder. Both extend the untyped BindingHolder and override bindData(data: Any?). The adapter gets its click handler through adapter.clickListener = RankingClickListener(this@RankingFragment2). After the list library change, BindingHolder is generic, the abstract method is bind, and the adapter property is itemClickListener. The other fragments being migrated at the same time, such as the chat room ranking, voice effect and gift record screens, follow one pattern: declare BindingHolder<Any?, ViewDataBinding> and rename the override. I'll do the same here rather than give each holder its concrete binding type. TopThreeHolder's body casts binding to LinearTabsBinding and does data as List<RankingData>?, and RankingItemHolder does data as RankingData?, so a precise type would mean rewriting those casts, and it wouldn't match the rest of the migration. This needs an import of androidx.databinding.ViewDataBinding.

The behaviour has to stay exactly as it is. TopThreeHolder still resets all slots before filling them, so a two-entry list leaves the third slot hidden. RankingItemHolder still skips binding for a null entry but keeps attaching its click listener. The tab click wiring in TopThreeHolder's init is unchanged. A test, or at least a manual check, should confirm that the top-three tabs and the item taps still reach RankingClickListener now that the property is renamed. It should also check that both partial and null lists render as before.